NreDetail has two setter names for each value. Short ones follow the NRE reply tags (setBc, setScVega, setSpot), and descriptive ones follow the fields. Callers and tests mix the two styles, so readers have to translate between them. Each value should have one set of names throughout.

Today NreDetail keeps an alias setter for eight reply tags: setBc, setSc, setSp, setSpot and the four Vega variants. Each one only writes the descriptive field, such as buyCallQty or sellCallAmount. NreDetailTask calls the tag-named setters while parsing. The class comment says TradeRiskCalculator uses its own names, and this test uses both: setSc, setScVega and setSpot in held(), and setBc next to setBuyPutQty in the long-options test. I'm deleting the aliases and making every caller use the field names. Keeping the aliases would preserve the duplication that causes the confusion. The tag-to-field mapping belongs in the parser, which already matches on the tag text.

Other callers of the old names may exist elsewhere and still need checking. The class comment should drop the line about the two naming schemes. No behaviour changes. The existing assertions, for example deltaNop of -50 and 70 for the long-only account, should pass unchanged, which confirms the rename is one-to-one.